The car's sideways movement per frame is stored in a field called `grietaCoche`. The name is unclear and says nothing about what the value is. That value drives steering, terrain collision rollback and the push-apart when the car grazes a bomb, so anyone reading those sections has to reverse-engineer its meaning first.

Please give the field a name that says plainly it is the car's horizontal step for the current frame, and use that name everywhere the field is read or written. Gameplay must behave exactly as it does now.

The field `grietaCoche` holds the number of pixels the car moved sideways in the current frame. In the main loop, when `msgType != 1`, it is reset to 0. Then, if `mov` is 2 (left) or 5 (right) and `vel > 0`, the code sets it to minus or plus `step`. `step` is 2 on a fresh press and 4 when `prevKey` is non-zero. The field always mirrors the change just applied to `carX`. That is the whole meaning of the value, and the name gives no hint of it, so I want a name that states it directly.

The value is used in several places, and I need to keep every use consistent. It goes into `collisionCheckTerrain` as the last argument. On a front hit, and on the side codes that satisfy `(collDetectionTo & (2 + 4 + 8)) == collDetectionTo`, `carX -= grietaCoche` undoes the step and the field is zeroed. For codes 9 and 5 it is overwritten with `vel / 10` or `-vel / 10` after `vel` is scaled down, so the car slides off the obstacle. It is also passed to `bomb.checkHit` for the car-versus-bomb test. On `Car.HIT_GRAZE`, half of it is added to `bomb.x` and subtracted from `carX`, and the full value becomes `bomb.xSpeed`. Finally, it is passed to `checkHit` in the inner bomb-versus-bomb loop.

I am choosing `sideStep` as the new name. It reads naturally next to `carX -= sideStep`, where the code undoes a step, and next to `bomb.xSpeed = sideStep`, where the step is handed on. I considered naming it like the enemies' `xSpeed`, for example `carXSpeed`. But on the player side this value is not a persistent speed: it is recomputed from zero every frame and zeroed again on collision. Calling it a speed would suggest it carries over between frames, which it does not. "Step" matches the local `step` it is assigned from, and it matches the existing comment that already talks about the car's "sideways step".

This is a pure rename. Every assignment and read keeps its expression and position. The declaration stays `int` with initial value 0, and it stays among the other per-frame state fields such as `vel`, `gear` and `mov`. I will leave the Spanish inline comments like `//regresa` and `//no mueve...` as they are, since they still describe the lines they sit on.

The declaration has no access modifier, so it is package-visible. Before finishing, I still need to search the rest of the project for any other class in the same package that reads `grietaCoche`, and update it if one does. Any leftover reference would fail to compile, so the build will confirm completeness.

Since nothing should behave differently, the useful test is a regression check on the behaviour this field drives. Holding left or right with positive `vel` should move `carX` by 2 on the first frame and 4 on later frames. A terrain collision of the front or side kind should restore `carX` to its pre-step value. A graze against a bomb should shift the car and the bomb apart by half the step each and give the bomb that step as its `xSpeed`. If those outcomes match before and after the rename, the change is correct.